The repair-result screen no longer compiles against the shared response-handling helper, whose success-callback parameter now takes a different functional type. The submit/modify result calls and the attachment upload call need to build again, with their success toasts, exit and upload chaining working exactly as before.

In this activity, three calls pass an anonymous callback object straight into a wrapper around the network observable. Two are in the submit path: one in the add branch, and one in the else branch that puts "id" into the body and calls orderRep.modRepairResult. The third is in the upload chain, with the "上传中" loading text. The helper's parameter type is probably changing elsewhere, so these anonymous objects no longer match it. Each object has an accept method that toasts resp.getMessage() and calls exit(), or that calls adapter.updateBean and recurses into upload(adapter).

Rewriting each body as a lambda would work too, but appending ::accept to the existing instances adapts them to the new target type and leaves the bodies untouched. That keeps the change small and the behaviour identical. I still need to check other callers of the helper for the same break. A test should confirm that a successful add or modify still toasts the message and exits, and that a successful upload updates the adapter and continues with the next file.